In the manual fix screen, pressing reset clears the visible rotation, but the next turn of the rotate bar does not start from zero. The saved angle ends up off from what was dialled. After a reset, the next turn should start fresh so the saved angle matches the new turn. Separately, restoring saved angles for a file that has no extra data should not crash.

Right now resetEuler sets an identity pre matrix on mPlanarRenderModel and a fresh Quaternion on layer 0. It leaves mAngle as it was. mAngle probably tracks the rotation already applied from the seek bar, and the next progress change is measured against it. So a turn made after reset is taken relative to the old angle, not zero, and save writes a wrong Z. Clearing mAngle inside resetEuler keeps all of the reset state in one method, and the seek bar handler stays as it is. The restore path calls getData(mUrl) and reads getExtraData().getEuler() with no check, so a file with no stored data would throw. I'll return early when data is null.

A test should open the screen, move the bar, reset, move it to the same position again, then save. The stored Euler Z should be the single-turn value, which is 30 for progress 210.